The multi-host live fragment calls library APIs through unclear one-letter names. The status-bar height for the top bar comes from com.gyf.immersionbar.g.b, and the session timer chains terse .a(...) calls. These names do not read as the real ImmersionBar and RxJava methods. The fragment should use the libraries' public, readable APIs with the same behaviour, matching the other live-room screens.

Right now initLiveRoom's top-bar code casts rl_live_top's params to ConstraintLayout.LayoutParams and sets topMargin from com.gyf.immersionbar.g.b(this). The elapsed-time timer first calls releaseTimer, then builds Flowable.intervalRange(1L, 480L, 0L, 1L, SECONDS) on the io scheduler, observes on the main thread, and chains two .a(...) calls. The first takes a Consumer<Long> and forwards each tick to onElapsedSecond. The second takes an action that calls startCallForegroundService. Given those argument types, the first is doOnNext and the second doOnComplete, so I rename them that way and keep the bare subscribe(). I switch the status-bar call to ImmersionBar.getStatusBarHeight(this), as the voice-call, video-call and voice-room screens also do.

I fully qualify io.reactivex.Flowable here rather than touch the imports, which probably still need a look for leftover unclear names. The margin is still recomputed on every initLiveRoom, and the range, scheduler setup and release-before-start order stay as they are. A test should pin down two things. Ticks 1 through 480 must each reach onElapsedSecond on the main thread. startCallForegroundService must run exactly once, on completion, and never after the timer is disposed.